When the system recreates the result screen, for example on rotation, an open fill-in-the-blank sheet does not come back with its options. The sheet's options and the user's selected answers live only in constructor fields, so they are lost. After a rotation the sheet should reappear listing the same options, with the same correct and incorrect marks as before.

FillBlankBottomSheetDialog takes its options and selectedAnswers as constructor properties. When the fragment manager recreates a fragment it uses the no-argument constructor, which this class lacks. So a recreated sheet either fails or has nothing to show. SubmissionConfirmationBottomSheet handles the same problem by closing itself when its callback is missing. That suits a lambda, which cannot be saved. Options and answer ids are plain data, though, so I can keep them in the fragment's arguments and rebuild the sheet as it was.

I'll give the class an empty primary constructor for the system to use. A secondary constructor will take the same two parameters, so existing callers stay unchanged, and write them into a Bundle. The fields become lazy reads from requireArguments(). selectedAnswers is optional: when there is no selection, the key is simply not written, and reading it back returns null, which keeps the "no selection" meaning. A lazy delegate can't be smart-cast, so the incorrect-answer check must use a null-safe contains compared to true. QuizOption has to be Parcelable for putParcelableArrayList; I still need to check that. The test should open a blank's sheet, recreate the result activity, and confirm that the same options come back with the same marks.